In the live room, tapping the fullscreen button does not reliably make the video player fill the screen, and leaving fullscreen does not reliably return it to a 16:9 strip in portrait. Viewers expect fullscreen to toggle cleanly both ways, and a test should guard this behaviour.

The room test already covers switching lines: picking a router updates the stream URL, updates the label on ivChangeRouter, and hides the router list. Nothing checks what the fullscreen control does to the videoPlayer view. The fix probably sits in the room's fullscreen handling, in other files. It has to size the player to match rootView when entering fullscreen, then restore a height of width × 9 / 16 when leaving. Restoring a fixed height instead of recomputing it from the width would break on other screen sizes, so the portrait height should be derived from the width.

The test should click R.id.fullscreen, let StandIns.idle(300) settle layout and any orientation change, and assert that the player's height equals rootView's height. It should then click again, idle again, and assert the 16:9 height using integer division, so the layout code has to round the same way.